The Moment entity metadata class, like the other ObjectBox entity info classes in the project, no longer builds against the ObjectBox library. It imports CursorFactory from a package that does not exist. Its Property declarations use constructor forms the library does not accept: they give no value type, and the key property does not mark itself as the id. It also leaves out interface methods that EntityInfo requires, such as getDbName and getIdProperty. Moment entities need to compile and register correctly again, with each property's id, stored type and converter still matching what the cursor expects.

Right now the class pulls CursorFactory from `unnamed`, which is not a real package. The real interface lives in io.objectbox.internal. The properties are built with shortened constructors. The key is `new Property<>(INSTANCE, "id", "id")`, with no position, id or id flag. The others pass a position and an id but no value type. The class also implements EntityInfo<Moment> without overriding getDbName or getIdProperty, so it can't satisfy the interface. The sibling entity info classes, SelectedMoment, Thermostat and WaterHeater, have the same faults, so I'm fixing them to one pattern rather than patching each one differently.

For every Property I'll use the full constructor form. It takes the owner, the position in _AllProperties, the property id and the Java type the database stores. Then come the name, the id flag and dbName, and for converted fields the converter and the entity-side type. The stored type must be what the converter hands to the database, not the field's domain type. So name and momentType store String, duration stores Long through DurationConverter, and temperature stores Integer through TemperatureConverter with SetpointType. Plain fields keep their plain types: long for the id, String for accountId, boolean for manuallyChanged. Positions and ids stay as they are, 0 to 6 and 1 to 7, because the comments tie them to the ids used in MomentCursor. Changing them would break stored data and cursor writes.

I could give getIdProperty a field of its own. The comment already says the key property is listed first in _AllProperties, though, so returning _AllProperties[0] keeps one source of truth. The catch is that reordering the array would quietly return the wrong property, so the comment has to stay. getDbName returns __ENTITY_NAME, just like getEntityName. The initialisation order of INSTANCE and the static block doesn't change. Whether Moment's CURSOR_FACTORY needs the same rename to a nested CursorFactory class, as Thermostat and WaterHeater get, still needs a look in MomentCursor.

A test should check several things. getIdProperty returns the property named "id" with id 1 and the id flag set. getDbName matches getEntityName. Every property in _AllProperties has an id one higher than its position. A Moment round-trips through the box with its duration, temperature, type and title intact. That last check is what would catch a wrong stored type for a converter.